The employee status service is full of bare numeric status codes such as 10, 20 and 30. They cover attendance (working, overtime, off duty), operation state (free, busy, suspended), booking state and priority clock state. Readers have to guess which 20 means "busy" and which means "booked", and it is easy to compare against the wrong family of codes. These codes should be named in one place alongside the employee status model so the service reads clearly. Behaviour must stay exactly the same, because the stored values are shared with the database and with downstream consumers.

Right now EmployeeStatusService compares against and writes raw integers everywhere. Going on duty checks `getAttendanceStatus() != 30` and then picks 10, or 20 if the shift has not started yet. Going off duty rejects a 30 and writes 30. The busy-employee query passes 20 as the operation status. The clock-priority and booking toggles test `20 == clockStatus` and `bookingStatus == 20` to choose their messages and transfer types. The free/suspend logic branches on 10, 20 and 30. The same number means different things depending on which field it sits beside, and that is the whole problem. For example, 30 is "rest" for attendance but "suspend" for operation status, and 10 for booking means "not booked".

I want named constants on the EmployeeStatus model, grouped by field with a prefix: ATTENDANCE_STATUS_WORK, ATTENDANCE_STATUS_OVERTIME and ATTENDANCE_STATUS_REST; OPERATION_STATUS_FREE, OPERATION_STATUS_BUSY and OPERATION_STATUS_SUSPEND; BOOKING_STATUS_NO and BOOKING_STATUS_YES; and CLOCK_STATUS_PRIOR. Putting them on the model rather than in a separate constants class keeps them next to the fields they describe, and callers in other services can reach them by importing the model. The booking service probably needs that import so it can pass BOOKING_STATUS_YES into updateBookingStatus. An enum would be more type-safe, but the mapper methods, the DTO mapping and the JSON transfer payloads all deal in ints. An enum would force conversions at every boundary and could change the serialized form, so I'm keeping them as `int` constants with the same values.

Since this is meant to be a pure rename, each substitution has to keep the exact value and operator. `!= 30` becomes `!= ATTENDANCE_STATUS_REST`, `== 30` on the off-work path stays `==`, and the default attendance of 10 with a switch to 20 when `shiftBeginTime > now` keeps that comparison untouched. In updateOperationStatusInner the `clockType = 0` reset for the free state stays a literal 0, because that is a clock type, not an operation status. The literal 0 passed as clockType in the two "set free from busy" helpers also stays as it is. The clockType numbers belong to a different vocabulary that sibling services seem to be naming separately, and I won't mix those in here.

There are a few subtle points to watch. The clock-priority message only distinguishes the prior value, so only that constant is needed. The finance call in the free path runs only when the current state is busy, and that must remain a check against the current status, not the requested one. The equality checks are on primitives, so switching to `static final int` constants doesn't change how they compare.

Other services are getting the same treatment at the same time, with ArrangeRecord, EmployeeBooking and PunchRecord gaining their own named codes. The EmployeeStatus model has to actually declare every constant I reference, with values matching the old literals. I should also check whether mapper XML or SQL hardcodes these numbers. That is out of scope, but it's worth knowing about.

For tests, I want to pin down current behaviour rather than the names. Going on duty from rest before the shift starts stores 20, and after the shift starts stores 10. Going on duty when not at rest throws. Going off duty stores 30 and bumps the version. Toggling booking or clock status to the value it already has throws the right message. Setting free from busy triggers the finance call and the appoint-order update. Asserting on the raw stored integers guards against any constant that was accidentally defined with the wrong value.